In the past-week days list, the highlight (pink colour and arrow) sometimes shows on the wrong row after scrolling, because recycled rows keep the look of their old row. Each row should show as highlighted only when it is the selected day, including after recycling.

Right now onBindViewHolder in PastWeekDaysRecyclerAdapter only ever turns the highlight on, and only for position 0 while mLastSelectedItemPosition is still 0, which is the initial-load case. Nothing turns it off when a holder is bound. So a holder that was highlighted and then reused for another row keeps the pink colour and arrow. It also means a selected row scrolled off and back on is probably not re-highlighted unless it is the first one.

The fix is to decide the state from the stored position on every bind. I call changeSelected with true or false based on whether position equals mLastSelectedItemPosition. I do this instead of adding a separate else branch for the old position-0 case. When the row is the selected one, I also point mLastSelectedItemViewHolder at the newly bound holder. Without that, the click handler would probably un-highlight a stale holder that now shows a different row. I still need to check that the click path updates mLastSelectedItemPosition before the next bind. A test should select a row, scroll so holders recycle, and check that exactly one visible row, the selected one, is highlighted.